In InitCallback's init response handling, the nested object read from key "e" is held in a local named `qq`. That is also the name of one of the fields read from it, so the code is confusing to read. Give it a name that says what it holds, with no change in behaviour.

Right now the response handler takes the nested object at "e" into a local called `qq`. It then reads "qq", "qqgroup" and "wx" from it into param.serverId, param.platform and param.roleId. Those values go on to SdkConfig's token, memberId and channelCode. Because the local shares its name with one of its own keys, `qq.optString("qq")` is easy to misread. It hides that the object is really a group of contact handles. I'll rename the local to `contacts`, which fits what the three keys hold.

I'm leaving the field mapping alone even though it looks odd. Contact handles land in serverId, platform and roleId, and other code probably depends on those assignments, so changing them would be a separate, riskier task. The null path also stays the same: a missing "e" still throws a NullPointerException, which is caught below as an init failure. Since only the local's name changes, the existing init tests should pass unchanged. No new test is needed beyond checking that the three fields still get the same values.